The overlay creation worker ends by returning a bare 0, while callers of the FNTD workers probably interpret return values against a shared set of named outcomes. This literal makes the success case hard to read and easy to break if that numbering ever changes. The worker should report success through the same shared return definitions the other workers use. Along the way, small bits of dead or redundant code in the overlay loop should be tidied so the intent reads clearly.

Right now `OverlayCreator`'s background method finishes by calling `setProgress(100)` and returning the literal 0. There is a shared return-code holder, `FNTDworkerReturn`, in `fntd.core.output`, and success there is `ALL_OK`. I want to return `FNTDworkerReturn.ALL_OK` instead, which means importing that class. I assume `ALL_OK` has the value the caller checks for today, probably 0. That still needs confirming so the caller's behavior does not change. Using the named value rather than a local constant keeps every worker tied to one definition.

While I'm in the file I'll remove a few redundant bits. There is a `rIndex = 0;` right before a `for` loop that sets `rIndex=0` again. The per-track block calls `ArrayCasting.arrayCastToInt` on the `TRACKSPOT_NO` column and throws the result away. That line has no effect, assuming the cast has no side effects, which is worth a quick look. The `validTrack[0] == true` comparison can be just `validTrack[0]`. None of this changes behavior: valid tracks still get `sampleValidTrackColor()` and invalid ones still get `sampleInvalidTrackColor()`. A test should check that a finished overlay run returns `FNTDworkerReturn.ALL_OK` and that overlays are still set for every frame up to `nTotalFrames`.